In the splash screen's fiscalization check, the Calendar holding the current date is named prosliTjedan ("last week"). It is actually the current moment, so the name misleads anyone reading or changing the cutoff check. Rename it so it honestly reflects what it holds, with no change in behaviour.

The check builds one Calendar from Calendar.getInstance() and compares it with liveDate. liveDate is 1 August with the current time of day kept, since only year, month and day are set. If that first Calendar is before liveDate, fiscalization is enabled and the business unit is not registered, it sets error to 5 and returns null. The first Calendar is never moved back a week, yet it is called prosliTjedan. That suggests an offset that does not exist and invites someone to "fix" the comparison the wrong way. I'll rename it to danas ("today"), which fits the Croatian naming used around it.

Only the declaration and its one use in the if condition need to change. The condition, the liveDate setup and the comment about the time-of-day cutoff all stay as they are. This is purely a rename, so no new test is needed. An existing test of error 5 around the cutoff should still pass unchanged.